The idle check in SiteScreens only recognises the classic scan screen. When the current fragment is one of the merge-display scan screens, the check always reports "not idle", even when nothing is running. Anything that waits for the scan screen to settle therefore stalls or gives up on those screens. Merge-display screens should report idle when their controller is not busy.

Today the idle check looks at the current fragment. If it is an AbsScanFragmentV1, it queues a no-op through getController().execute with a CountDownLatch and waits 10 milliseconds. It then also requires that isLock() is false. Any other fragment falls through to return false. A merge-display scan fragment extends a different base, so it always looks busy.

I am adding a branch for AbsMergeDisplayScanFragmentV1 that only checks that its controller's isLock() is false. I am not copying the latch-and-execute probe. This controller probably runs completions on its own worker and holds the lock while a completion runs, so the lock alone reflects "busy". Probing through execute could instead queue work behind a running job. Whether its controller even offers an execute with the same meaning still needs a look.

A test should cover both cases. An idle merge-display screen should report true. The same screen should report false while a completion holds the lock, and the classic screen's behaviour should be unchanged.